MissionFragment and the other fragments still get their ViewModels through the deprecated ViewModelProviders.of(this) helper. It produces deprecation warnings and will break on newer lifecycle library versions. Move every fragment to the supported ViewModelProvider API, keeping the same fragment-scoped ViewModel instances.

In MissionFragment the SharedStateViewModel comes from ViewModelProviders.of(this).get(...). The comment above that call says the ViewModel is scoped to this fragment so that it survives configuration changes. ViewModelProviders is deprecated in androidx.lifecycle, so the fix is to use ViewModelProvider(this) directly. Passing the fragment as the ViewModelStoreOwner keeps the same scope, so the comment stays accurate. The default factory is probably chosen the way it was before, but I should confirm that for any fragment that depends on a custom default factory. I could scope to the activity or add an explicit factory, but that would change which instance each screen receives, so I will not.

The same call appears in ChoiceEventFragment, NineGridFragment, MissionListFragment, the reward and zone fragments and others, so I am changing them all together. QuickGuideFragment already imports ViewModelProvider, so there I drop the old import rather than swap it. A test should check that rotating a fragment returns the same ViewModel instance.